Some of the vehicle detail screen's logic cannot be tested directly today. This includes how the selling product IDs are pulled from a response and how the price is recalculated. Pickup and return time slots are also converted to selectable items in two slightly different ways. I want this logic reachable from tests within the module, and one consistent conversion for both slot lists, so price and slot behaviour can be checked reliably.

Right now `getSellingItemProductId` and `updatePrice` in `VehicleDetailViewModel` are private. The only way to check them is through the whole fetch flow. `updatePrice` defaults a missing pickup or return product's `pricePerPeriod` to 0, and that is worth testing in isolation. I'll make both `internal` so module tests can call them while they stay hidden from other modules. Making them public would expose more than needed, and reflection in tests would be brittle.

The time-slot handling has a similar problem. The pickup branch calls `mapToPickUpSelectControlItemModel(isToday())` and the return branch calls `mapToSelectControlItemModel(isToday())`. Each call site works out the today flag itself and picks its own mapper. I'd rather have a single factory on `SelectControlItemModel` that takes the slot response and handles the today check internally. Then both branches produce items the same way, and one place can be unit-tested. Whether pickup slots really differ from return slots in the old mapper still needs a look, so nothing is lost.

The branching itself does not change. Pickup only emits to `pickUpTimeSlotsEvent` when `timeSlots` is non-empty, and everything else goes to `returnTimeSlotsLiveData`. Related fragment fields are being opened up for tests too. Tests should pin down the product ID mapping, the price with null pickup and return products, and the slot conversion for today versus another day.